The event card's privacy badge picks its text and state by switching on bare numbers (0, 1, 2) for the event privacy status. Nothing says which number means normal, open or private, so a mix-up is easy and hard to spot. The branches should read by meaning and stay consistent with the event client's own definitions.

Today setPrivacyStatus in KickonHolder switches on object.getPrivacyStatus(). For 0 it hides the privacyStatus view. For 1 it shows the view with the "open" string and checks it. For 2 it shows the view with the "private" string and unchecks it. The literals carry no meaning of their own, and anyone reading or changing this has to know the encoding from somewhere else. I want each case to use the named privacy constants on com.renrivan.kickon.client.Event, normal, open and private. That makes this view and the client share one definition instead of repeating the numbers.

I'll import Event and replace each case label. Java case labels must be compile-time constants, so I need to confirm those fields are static final ints with literal initialisers, and that their values are 0, 1 and 2, so the behaviour doesn't change. Any other value still matches no case, as it does now. The visibility, text and checked state for each branch stay exactly as they are. A test should check that each constant still gives the same visibility, string and checked state.